The broadcast registry keeps a boolean field named `paused` whose meaning is the reverse of its name. It is true after construction and after `resume()`, false after `pause()`, and the send task delivers only when it is true. Anyone reading either class gets the logic backwards. The registry also has several throwaway local variables that only alias fields or casts, which makes the locking and map handling harder to follow. The field should read correctly at every use and the code should be tidied, with no change in when broadcasts are delivered or receivers unregistered.

Today `BroadcastRegistry` sets `paused = true` at construction. `pause()` sets it to false and calls `unregisterAll()`, and `resume()` sets it back to true. `BroadcastSendTask` checks `if (receiverMgr.paused)` before it takes the receivers lock to dispatch. So the flag really means "delivery is enabled", and the name says the opposite. Nothing is broken at runtime, but any future edit made on trust in the name, such as negating the check in the send task, would quietly stop all delivery. The fix is to rename the field `enabled` and keep every assignment and read as it is. I am not flipping the values and keeping the old name. That would touch every use anyway, and the positive name reads naturally at the call site.

The field is public, so the rename must reach every reader. I know of the check in `BroadcastSendTask`, which becomes `receiverMgr.enabled` with the same truth value. I still need to search the project for other uses of `paused` on this class, because any I miss will fail to compile rather than misbehave, which is the better way to fail.

While I'm in the file, I'll fold the redundant locals: `mutex`, `internalMap`, `safeContext`, `newRegistry`, `receiverObj`, `obj`, `actionsMap` and `list`. Synchronizing on `lock` and on `this.receivers` directly locks the same objects as before, since those fields hold the same references the locals did. In `unregister`, `this.actions.get` and `this.actions.remove` act on the same map the local used to alias. The snapshot in `unregisterAll` must stay a copy of `this.receivers`, because `unregister` removes from that map during iteration. The nested locking on `this` and then `receivers` in `pause()` stays unchanged.

A test should pin down the observable states. A new registry has `enabled` true, `pause()` makes it false and leaves no receivers registered, and `resume()` makes it true again. The send task should dispatch when the flag is true and skip dispatch after `pause()`. A test of `unregister` should confirm that an action's list is dropped from `actions` once it becomes empty.